At the left edge of the content page, swipe direction is handled backwards. A rightward drag, the gesture that should open the sliding menu, is ignored. A leftward drag, which should scroll the page, is taken by the menu. The menu should open on a rightward swipe from the left edge, and leftward swipes should always scroll the content.

In the move case of `onTouch` (case 2), the listener records the current X with `ContentShowView.setMoveX`. It then decides whether `slidingMenu` may take the touch. Today it enables the menu when `view.getScrollX() == 0` and move minus down is negative. The comment just above notes that negative means a leftward drag. So at the left edge, a leftward drag goes to the menu and steals a gesture that should scroll the page, while the rightward drag that opens a left-side menu is refused. The cause is simply that the comparison has the wrong sign, so I'll flip it to `> 0.0F` and update the comment to say why.

I'm keeping the scrollX check as it is, so once the page is scrolled the menu stays untouchable whatever the direction. A zero delta still leaves the menu off, as before. A test should pin down three things:
- at scrollX 0, a rightward move sets touchable true;
- at scrollX 0, a leftward move sets it false;
- any move with a nonzero scrollX sets it false.